The test Javadoc comments start with labels such as "J12:" and "J13:". These point to a numbering scheme that the code does not explain, so they mean nothing to a reader. Each comment should describe what its test checks, with those prefixes dropped, across the whole test suite.

In MyCoursesTest, the comments on courseTabs and myVideoCourses begin with "J12:" and "J13:". The text after each prefix already says what the test asserts: the tab switching and colours, and the video list loading with id and token. The prefixes tie the comments to an outside list of journeys that nothing in the code defines. They also have to be kept in step whenever a test moves or covers more than one area. The same prefixes appear in MainScreenTest, CourseWareTest, CourseTest, VideoCourseTest and AccountTest, so they all go together, including combined ones like "J6, J7:" and "J10, J11:".

I could have replaced the labels with @see links or a lookup table. That would keep the dependency on a scheme the reader cannot see, so I am deleting the prefix and capitalising the first word of what remains. Nothing changes in behaviour, and the test bodies and annotations stay exactly as they are. The only check needed is that the suite still compiles and runs as before, and a quick search for leftover "J" labels elsewhere is probably worth doing.